In MisterMindModel.setupAnim, the half-size scale is applied to the root through two local aliases, `root` and `bodyModel`, alongside direct `this.root()` calls. This reads as if separate parts were being scaled. Set the uniform half scale plainly on the root part, with the same behaviour as now.

After super.setupAnim resets the pose, setupAnim stores this.root() in two locals, `root` and `bodyModel`. It then sets zScale through this.root(), yScale through bodyModel and xScale through root. All three are the same ModelPart, so the result is a uniform 0.5 scale on every axis. The code wrongly suggests that two different parts are scaled. The extra locals add nothing, and the odd indentation makes the block harder to follow.

I'll drop both locals and set all three scales directly on this.root(). The other setupAnim blocks I'm cleaning up in the same way get this form too, so they read alike. Keeping a single local would also work, but calling this.root() directly matches the zScale line already here. The comment about reapplying the scale after the pose reset still holds, because the assignments stay after super.setupAnim. Behaviour is unchanged. A render check should confirm the model still draws at half size, with no scale compounding from frame to frame.